Restoring a backup brings back deleted notes and tasks, but pinned notes come back unpinned and locked notes come back unlocked. A restore should return each missing item exactly as it was archived, pin and lock included, so users don't have to redo them by hand.

Today `restoreBackup` unzips the archive and calls `dao.insert(info)` for each item whose id is missing from the database. It then counts the item. The archived `Info` carries `getIsTop()` and `getIsLock()`, but insert leaves those flags out, so restored rows lose their pin and lock. I'd rather not widen insert, since other callers probably rely on it as it is. Instead I'll write both flags right after inserting, through the same DAO calls the screens use. Their names are confusing. `updateLockState(id, boolean)` is what pins, and `updateTopState(id, int)` is what sets the lock with inverted values: passing 0 locks and 1 unlocks. So I pass `isTop == 1` to the first and `isLock == 1 ? 0 : 1` to the second. A comment will record this mapping.

Items already present are skipped, so their flags stay untouched, and the restored count is unchanged. The activity test should archive one pinned note and one locked note, delete both, and restore. It should then assert that the pinned note has top 1 and lock 0, and the locked note has lock 1 and top 0. The toast should now report 3 restored items.